The water shader state no longer fits the rest of the Direct3D rendering code. It still refers to the old renderer type and to bump map manager fields that have since been renamed. It also does not provide the operations its base render-state class declares as abstract, so the class cannot be built or created. The goal is for water to compile and render exactly as before: animated bump mapping over a 4000-tick cycle, using either one of 16 frame textures or an offset into a single texture. The base-class entry points must reach the same logic as the water state's own methods.

Today WaterShaderState holds a DirectXToolkit and takes one in its constructor. Its animation step reads bumpMapManager.useVolumeTexture, frameTextures and volumeTexture. When the flag is off, it picks one of 16 frames with (clock % 4000) * 16 / 4000, so 9250 gives frame 5. Otherwise it binds one texture and passes (clock % 4000) / 4000 as constant 11, so 9250 gives 0.3125. The renderer type is now D3DRenderer, and the manager exposes supported, textureSlicesA and fallbackTexture. I keep the arithmetic and the branch order unchanged and only point at the new type and field names. The reads of toolkit.animationClock and toolkit.bindTexture now rely on the HardwareToolkit field that RenderStateBase sets in its constructor. That field is null for a context that is not a HardwareToolkit, so I need to confirm D3DRenderer is one. Probably it is.

RenderStateBase declares setState, setEnabled, flush, configure, isReady and bind as abstract, and bind now takes a TextureHandle. WaterShaderState implements the same operations under its own names: applyState, enable, disable, updateAnimation, isActive and onTextureChanged. The base now supplies those names too, as defaults that forward to the abstract ones. I could rename the water methods to the base names, but other Direct3D code probably calls the water names. So I add small final overrides that forward each abstract method to the water method. Each pair must have exactly one real implementation. If WaterShaderState ever stopped overriding one of its own names, the base default and my override would call each other forever, so I need to check that all six water methods are real overrides.

A test should pin the frame index and offset at a few clocks, such as 9250 in both branches. It should also confirm that calling each base-class entry point, for example configure(111, 25, 107), gives the same result as the water method it forwards to, and returns without recursing.